Delete-confirmation dialogs across the picture screens build the same layout-based dialog through different factory and setter names: createBuilder, newBuilder, createDialog, setClickListener, setOnClickListener. We want one consistent dialog-builder vocabulary so the screens read alike and the helper has a single entry point to maintain.

Today PicViewerActivity builds its "make sure to delete N similar pictures" dialog through DialogHelper.createBuilder. It sets the confirm label with setText and wires confirm and cancel through setClickListener. Then it calls create(), marks the dialog not cancelable and shows it. Sibling screens do the same job under other names: newBuilder, createDialog, and setOnClickListener in PriPhotoActivity. The DialogBuilder API is being settled on createLayoutDialog, setButtonText, setButtonClick and build, with getView replacing getContentView. Every caller has to move with it.

This is a rename, not a behaviour change. The message text, the listener classes, the R.id.dialog_confirm and R.id.dialog_cancel targets, and setCancelable(false) all stay as they are. I keep the chained call style rather than adding any wrapper. Other callers also need updating, including PrivatePhotoUtils.createProgressBuilder users and the CollectionUtils and ViewUtils renames elsewhere. A compile is the main check. A quick test should confirm that the dialog still cannot be cancelled and that each button fires its listener.